Response callbacks in the chat code hop to the UI thread through a method called `g()` on fragments and dialogs. The name says nothing about what it returns. These call sites should use the standard, readable fragment accessor for the host activity, so the intent is obvious and stays consistent across callbacks.

Right now the `onResponse` switch in `CompositeCallback` calls `g()` on the hosts: the `UserCardDialog` in the default case, and `listener.host` in kind 28. If `g()` returns null the callback bails out. Otherwise it posts a `UiCallbackRunnable` tagged 20 or 18 onto that object's `runOnUiThread`. `g()` is plainly the fragment's host activity, but the name hides that. Elsewhere the type also appears as `r_2` instead of `Fragment`. I'm moving to `getActivity()`, the usual Fragment accessor, rather than adding a local helper or wrapper, so readers see the familiar lifecycle check.

Behaviour has to stay the same. The null check still guards against a detached fragment. I read the activity twice, once for the check and once for the post, the same as now. The tags must not change. The same rename has to happen in `Dispatcher`, `DeleteAllCallback`, `TaggedWrapper` and `DelegateHandler`, and probably in further callers. `TaggedWrapper` also needs `androidx.fragment.app.Fragment` imported in place of `r_2`. A test should check two things: a response arriving after detach is dropped, and one arriving while attached runs on the UI thread with the right tag.